The DCE configuration data class, and the code that fills it, use bare integers for the product type, the DTS type, the courier type and daemon slots. A reader has to memorise what 0, 3, 5, 7 or 9 mean. The wanted outcome is that these values are spelled by their meaning, while every default and every result stays exactly as it is now.

Today DceConfigData starts dceType, dtsType and courierType at 0. Its daemon status getters bound daemonNum to 0–8, then compare it against 9 and remap it to 0. The class already implements DceStatusConstants. DceConfigureState and DceType are being moved off the same literals onto named values: UNKNOWN_DCE, TRANSARC, AIX, HPUX, DASCOM_NT, GRADIENT_NT, DTS_NONE and NON_COURIER. I want DceConfigData to use the same names, so the three classes read consistently. Mixing literals here with names elsewhere would invite drift if a value ever changed. So the defaults become UNKNOWN_DCE, DTS_NONE and NON_COURIER, and the daemon checks use ALL_DCE and DCED. This only works if those constants equal the old literals: ALL_DCE is probably 9, and DCED and the two type defaults probably 0. That needs confirming against DceStatusConstants before I rely on it.

This is a naming change, not a behaviour change. Inside the getters, the ALL_DCE comparison sits under the `daemonNum < 9` guard, so it probably can never be true. I will not touch that logic here, and it deserves its own look. A test should pin down that a fresh DceConfigData reports the same type defaults as before. It should also check that the installed, configured and active getters return the same results for indexes 0 through 8, and for out-of-range values such as -1 and 9.